The welcome activity's base class names several of its hooks by vague or misleading names such as "redirect", "new intent", "cleanup", "state", "reset" and "switch". Those names no longer say what the methods do, and they do not match the names that subclasses and callers elsewhere expect. The class also lacks a few hooks that its subclasses need. It cannot hand the launch intent to ad loading, report that the splash ad has finished, or trigger the installed-game config upload. Rename the hooks to describe what they actually do and add those capabilities, without changing the startup behaviour.

Today the base activity declares two abstract hooks, `handleRedirect(Context, Intent)` and `handleNewIntent(Intent)`. When the stage switches to home, `switchStage` calls them in reverse order with `getIntent()`. The first actually handles NG push messages and the second handles the incoming intent in general. Other public helpers are named just as loosely. `scheduleCleanup` runs a delayed random cleanup. `reportNotificationState` reports notification permission. `resetUid` only nulls `lastUid`. `syncViewModel` calls `viewModel.sync()`, which syncs user message config. `startTraceInstall` is the first-install trace path, and `handleUtmScheme` is the install trace that logs under `TraceInstallUtils.TAG`.

I want the names to say what the methods do, because the code that calls them is changing alongside this class. The renames are `handleNgPushMsg`, `handleIntent`, `randomTask`, `reportNotificationPermission`, `clearLastUid`, `dispatchStage`, `getStage`, `syncUserMsgConfig`, `traceFirstInstall` and `traceInstall`. The bodies stay as they are. In particular, the home stage still calls the intent hook before the push-message hook, and the push-token comment that names the uid-clearing method has to follow the rename. I thought about keeping the old names as deprecated delegates, but two of them are abstract, and parallel names would only leave two ways to do the same thing. A clean rename lets the compiler point out every subclass and caller.

That compiler help only goes so far. A subclass that fails to rename an abstract override will not compile, which is what I want. A subclass that overrides one of the public non-abstract methods, such as `randomTask` or `reportNotificationPermission`, under its old name and without `@Override` would silently stop overriding it. I need to check every subclass and every call site, plus any string or reflective reference, for the old names.

The new capabilities are small. `loadAd` should pass `getIntent()` to `adViewModel.loadAd`, so ad loading can see how the app was launched. That requires the ad view model to accept an intent, which probably changes in its own file and still needs a look. `notifyShowAdDone` forwards to `adViewModel.markShowAdDone()`. `uploadInstalledGameConfig(boolean)` gets the home repo from `getDefaultViewModel()` and calls `uploadInstalledGameConfig(null, ignorePrivacyCheck)`. It does nothing when the repo is null, because the default view model may not have one yet early in startup. Doing these through the base class keeps subclasses from reaching into the view models themselves.

I am also adding a protected `checkRemoteFilePick` hook. As written, it reads the uid through `RepoHelper.getUid()` and calls `TextUtils.isEmpty` on it, but it discards the result, so it has no effect yet. A reviewer should confirm whether a subclass overrides it or whether it still needs real behaviour. I will not present it as doing any checking.

Tests should pin down four things. On the home stage, `dispatchStage` replaces the fragment and then calls `handleIntent` and `handleNgPushMsg` with the current intent, in that order. `loadAd` forwards exactly the activity's intent. `uploadInstalledGameConfig` passes the flag through and is a no-op when there is no home repo. After `clearLastUid`, registering a push token for the same uid binds again, while a repeat without clearing is skipped.